The categories multi-product listing fragment no longer builds. It still points at view ids that the tabbed listing layout's binding no longer exposes. Its pager adapter, its page-change hookup and its tab text styling use member names the library doesn't provide under those names. It also calls filter and callback members that no longer match. The fragment should compile against the current layout and library APIs. It must keep its current behaviour: the category drop-down header, hiding on scroll, tab padding when the app bar collapses, bold or regular tab text, and one page per page type.

Right now the fragment reaches into its view binding through names like categoryDropDown.categoryDropDownLayout, categoryTv, subCategoryTv, bannerLayout.clBanner, categoryTypePager, appBarLayout and tabLayoutContainer. The binding for this layout now calls those views contentHeader.frameLayout, contentHeader.firstTitle, contentHeader.secondTitle, toolbarLayout.iconCard, viewPager, appBar and footer. tabLayout keeps its name. The logic around these views is fine. The scroll listener shows or hides the header based on net downward scroll. renderDropDown writes the parent and child category names. updateHeaderPadding moves horizontal padding from the container to the tab strip when verticalOffset equals the negative app bar height. So the work is to retarget each reference and leave the conditions alone.

The second group is calls whose names are unclear: a pager adapter base class m0_2 with overrides d(), f() and s(), viewPager.c(...), and TextViewCompat.p(...). Going by their arguments and what they're used for, these are FragmentStatePagerAdapter with getCount, getPageTitle and getItem, then addOnPageChangeListener and TextViewCompat.setTextAppearance. The constructor's magic 1 sits under the comment "only the current fragment is resumed", so BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is the named constant I want. I'll use it instead of keeping the bare integer. I'll also keep FragmentStatePagerAdapter, not move to ViewPager2. Switching pagers would touch scroll handling and tab wiring well beyond a rename.

getPageTitle needs care. Once the adapter overrides getPageTitle(position: Int), the unqualified call getPageTitle(pageTypes[position]) inside it gets ambiguous to read. It could also bind to the adapter's own method and recurse, depending on what pageTypes holds. I'll qualify the call with this@CategoriesMultiProductListingFragment so it always reaches the fragment's title helper. I'll also declare the return type as CharSequence so it matches the overridden signature and doesn't rely on inference.

On the filter side, selectCategory calls setSelected, setVisible and setParentMultiSelectable. Those models now expose isSelected, isVisible and isParentMultiSelectable as properties, so I'll assign the properties instead. The callback after filters load becomes onFiltersChanged instead of onFiltersLoaded. I should check that the filter callbacks interface really declares onFiltersChanged with a list parameter, and that any other implementers already match. Other modules that used onFiltersLoaded probably need the same look.

Behaviour should stay as it is. A few edge cases are worth keeping in mind. The click listener on the header still casts context to FilterSortBottomSheetActivity and throws if the host is anything else. getItem still casts the created fragment to ProductListFragment. The padding reset in updateHeaderPadding is still skipped when footer.paddingLeft already equals the padding, so repeated offset callbacks while the app bar is not fully collapsed do nothing. hideBanner now hides toolbarLayout.iconCard. I should confirm in the layout that this is the same visual element the old banner id pointed at, and that footer really is the container wrapping the tab strip. Otherwise the white and FAFAFA backgrounds end up on the wrong view.

For tests, the adapter should report pageTypes.size pages and return the outer fragment's title for each position. A test should also guard against recursion in getPageTitle. renderDropDown with null should show the "view all" string and hide secondTitle. With a parent only, secondTitle should stay gone. With a child, secondTitle should be visible and show the child name. A collapsed app bar offset should give footer zero padding and a white background, with the tab strip padded. Any other offset should restore the container padding once. Selecting a category should mark the matching CategoryFilter selected and the matching child items visible and parent-multi-selectable.